The ETC vehicle management list adapter, like several other adapters and dialogs in the project, looks up its row views through unusual resource classes such as R.IdRes2 or R.Id. It should use the standard Android view id references, so the code builds against the normal generated resources and reads like ordinary Android code.

Right now ETCManageListAdapter.bindView finds its seven row views (plate number, ETC tag, car type, status tag, device id, operate button and the flag text) through R.IdRes2.*. It is unclear what that nested class is. The same pattern shows up in the other ETC adapters. The FAQ, feedback and log adapters use a similar R.Id form, and the common dialogs import com.draleno.module.common.R.IdRes2 directly. The fix is to point every lookup at R.id with the same identifier names. I am not adding a wrapper or alias class. The view names stay exactly as they are, so the layouts do not need to change as long as each id exists in the generated R.id. I still need to check that for names like tv_belbeza_car and tv_deviceId.

Only the reference form changes. The binding logic stays the same, along with the casts and the HLTagView type for tvStatus. Every other file that uses IdRes2 or Id has to move in the same pass, including the R.IdRes2 imports in the dialogs, or the build breaks once those classes go away. A simple test should inflate a row and bind it, then check that each findView call returns a non-null view, which confirms that the ids still match the layout.